The user settings screen no longer builds against the current paywall helpers and its own view model. The paywall navigation factory and the restore-subscriptions hook are still called with the fragment passed in explicitly. The fragment still reads the old names for the account stream, the subscription state's text and the view-state visibility flags. The screen should compile again and behave exactly as before: the same rows are shown or hidden, and the same subscription title, summary and click handling apply. This matters because the settings screen blocks the build and carries purchase and restore flows.

Right now UserSettingsFragment gets paywallNavigation from forFragment(this) and sets restoreSubscriptions through attachRestoreSubscriptionsAction(this). It observes viewModel.account. It fills the subscribe row from state.subscriptionTitle and state.subscriptionSummary. In applyViewState it reads subscriptionCategoryVisible, emailsVisible, termsVisible, privacyVisible and isEmailHidden. Sibling fragments are moving to a receiver-style forFragment() with no argument; EventListFragment, for example, now imports and calls forFragment(). So the helpers have probably become extension functions on Fragment, and the view model's public names have been renamed. Those other declarations still need a look to confirm their exact signatures, but the fragment is what has to follow them.

The fix is to adopt the new names, not to add compatibility shims or local aliases. I will call forFragment() and attachRestoreSubscriptionsAction() with no argument and observe viewModel.user. The row text comes from state.title and state.summary. The visibility flags map one-to-one: supportsSubscription drives the subscription category, supportsEmailNotification the emails row, supportsTermsAndConditions the terms row, and supportsPrivacyPolicy the privacy row. The old isEmailHidden becomes usesMagicLink, still negated. One flag still hides both the edit-email row and the password-reset navigation row, and the name row is still forced visible. I have to keep that negation. If the sense is flipped, magic-link accounts would be offered a password reset.

The when over the paywall result handles only PaywallNavigation.Result.Success. The compiler probably now wants it exhaustive, either because Result gained cases or because the when is treated as exhaustive on a sealed type. So I add an empty else branch. That leaves non-success results ignored as before, and onPurchaseSuccess is still called only on Success. EventListFragment takes the same approach.

The other edits in this batch are EventListFragment's Args field and adapter parameter names, the notification settings blocks property, the name dialog validator, and the wall pager adapter setters. Each of those is handled in its own file. A test for this screen should check the following. A successful account emission sets the name summary. A subscription state shows its title and summary, and only an unsubscribed state gets a click listener. When usesMagicLink is true, both email rows are hidden and the name row stays visible. Each supports* flag toggles its matching row. A Success paywall result reaches onPurchaseSuccess, and other results do nothing.